The core now connects an appliance belonging to the account by itself once its data model is available. Tests still wait for DATA_MODEL_AVAILABLE and then call connect() themselves. That step is now redundant, and it can race the core's own connect. The tests should instead just wait for the core to connect the appliance. Assertions that assume the appliance starts disconnected need loosening.

In the appliance status test, `isUsable()` is subscribed with `distinctUntilChanged`. The test then waits for `serviceState()` to reach DATA_MODEL_AVAILABLE and asserts that the last emitted value is false. After that it calls `connect()`, waits for true, disconnects, waits for false, and asserts the full sequence false, true, false. Now the core connects on its own, so the appliance may already be connected before the subscription delivers its first value. In that case the initial false never shows up and the exact-sequence check is flaky. The intermediate "still false" assertion also no longer holds reliably, because the connect is no longer under the test's control.

I'll drop the wait, the intermediate assertion and the manual connect, and wait directly for usable to become true. For the final check I'll drop any leading false values and assert that the rest is exactly true, false. That keeps the real property: it becomes usable, then stops being usable after `disconnect()`. It also tolerates either starting point. The `ServiceState` import becomes unused. The other tests that connect manually, in the base-impl, deep-link, module-registry, factory and tiles tests, get the same treatment: they simply await CONNECTED.